The home screen tests check the voice list and the VIP flags, but nothing checks what a first-time user sees. On first start, the home fragment should show both the welcome dialog and the notice dialog. It should record that they have been shown so they do not come back. Each dialog should close when its button is tapped. A test should cover this so a regression in the first-run flow is caught. The existing list test could also use a plain ViewGroup reference in place of the fully qualified name.

The test class launches the home fragment in a host activity and checks the rows. The rows test casts each row with the fully qualified android.view.ViewGroup. The new test also needs ViewGroup, so I will import it once and use the short name in both places. The dialogs that the fragment opens on first start are CommonBindDialog instances attached to the activity's supportFragmentManager. I can find them with filterIsInstance<CommonBindDialog<*>>() instead of looking each one up by tag, which I would first have to confirm.

The test will assert that exactly two such dialogs exist right after launch. It will also assert that SpUtils.getBoolean(context, "isShow", false) is now true, which probably means the fragment writes that flag when it shows them. That depends on the setup starting from clean preferences, which is worth confirming. To close the dialogs, I call performClick on child index 2 of each dialog's root ViewGroup. That index is fragile. It assumes the dismiss control sits third in both layouts, so I should check both layouts before relying on it. After the clicks, dismissal may be asynchronous, so I use waitUntil until no CommonBindDialog remains in the fragment list instead of asserting right away.

SpUtils is imported from the util package. Elsewhere in the project, ToastUtils is moving from util to toast, so the util package is being reshuffled. I should confirm that SpUtils really lives in util before adding the import.